Several composables pass the background shape as the opaque reference `p3.l0_2.a`, including the card background in `SuccessScreenKt`. That name says nothing about which shape is meant, so readers can't tell what is drawn. These call sites should use the standard public Compose rectangle shape, so the intent is plain and the code no longer depends on an unclear internal symbol.

In `SuccessScreenKt` the card background is built with `androidx.compose.foundation.a_2.b(clipped, color, p3.l0_2.a)`. The color is chosen by `selected`, either `ThemeColors.selectedCardFill` or `ThemeColors.cardFill`. The third argument is the shape, and `p3.l0_2.a` is an unclear name. One other caller already stores it in a local called `rectangleShape`, so it is probably the plain rectangle. I'll pass `androidx.compose.ui.graphics.RectangleShape` and add the import. I'm not wrapping the odd value in a local alias, because that would keep the dependency on the unclear symbol.

The same pattern appears in the bottom sheet, dialogs, popup scrim, stats header and create-task sheet. Each of those needs the same swap, and any file that imports `p3.l0_2` directly should drop that import. Before relying on this, I still need to confirm that `p3.l0_2.a` really is the rectangle shape. Rounded corners here come from a separate `.clip(...)`, so the clipped card should look the same. A screenshot test of the selected and unselected card would pin down that the fill is unchanged.